Utility calls across the app use short, cryptic names like ToastUtils.T, ToastUtils.V, FragmentUtils.v0, FragmentUtils.a, FragmentUtils.c0 and Schedulers.d. A reader cannot tell what these do without opening their definitions, which makes the settings and schedule screens hard to review and maintain. The call sites should use names that say what happens, such as showing a short toast or replacing, adding or removing a fragment, with no change in behaviour.

In UserActivity the event handler shows toasts for "saveSuccess", "saveFailed" and "queryFailed" through ToastUtils.T. The three show*Fragment helpers swap UserListFragment, UserPolicyFragment or UserPasswordFragment into user_content through FragmentUtils.v0. Nothing is broken here. The trouble is readability: "T" and "v0" give no hint of what they do. So I am pointing these calls at the descriptively named entry points, showShort and replace. I am doing that rather than adding comments or local wrapper methods in each activity, because that would leave the unclear names in place everywhere else. Toasts built from a string resource id and toasts built from an already formatted string (the old V) both go to showShort, so I need to confirm that its overloads accept both an int resource and a String. I also want the duration to stay short, as it is today.

The same renaming runs through the schedule activities, where the old a and c0 become add and remove, and through the view models. There Schedulers.d becomes io, and the ApiRequest and ApiResponse imports move to the ApiModels package. Every remaining call site of the old names needs updating too, and the build will show any I miss. This file's control flow stays as it is: every event still reaches super after the switch. A test should check that each event type still shows the matching string and puts the correct fragment into user_content.